The top card of the second-level item page crashes the app when item_info is missing. This happens on a tap: either the image/video click or the card-level click opens the item detail web page using item_info.item_id. A tap should simply do nothing when that data is absent.

There is also a display problem. When the card falls back to the plain image layout (not the video layout), the text block is not explicitly made visible. Because views are reused, it can stay hidden from an earlier bind.

Two click listeners in this adapter call the web page router with the same expression. One is inside the branch that sets up the video/top area. The other is the card-wide listener that first posts TongJiUtils and FenberexStatistic events. Both build a Router to "/app/web_common" with a url made from getMmainUrl("/item/detail?item_id=") plus item_info.item_id. Neither checks item_info first, and the nearby comment already admits it can be null ("When item_info, son or the list is…"). So a tap on a card bound with no item_info dereferences null and crashes.

I'll wrap each navigation call in an item_info != null check at the point of use. I could instead skip attaching the listeners when item_info is null, but that would also drop the statistics tracking in the second listener. Tracking the tap while not navigating seems fine, so the check belongs only around the Router call. Both call sites need it; fixing only one leaves the crash in place.

The else branch shows the image layout. It hides main_page_second_video_ll and shows top_img and videoPlay, but it never touches text_rl. If another path hides text_rl and the holder is recycled, the text stays hidden. I'll set text_rl to VISIBLE there so this branch sets its own visibility state fully. I should still check where text_rl gets hidden, to confirm the two branches now agree.

For tests, I want three things pinned down:
- a bind with null item_info, followed by clicks on both listeners, completes without an exception and without navigation;
- the same card with item_info present still navigates with the expected url;
- after the image-layout branch runs, text_rl is visible.